TrackedDialogFactory and its sibling presenter and view-model factories are typed against two single-letter types, `d` and `a`, from unclear packages. That makes them hard to read and awkward to wire into the Dagger graph. They should implement Dagger's standard `Factory` and accept `javax.inject.Provider` arguments, so any code that supplies providers can use them directly. Behaviour must stay the same: a fresh presenter on every `get()`.

Today TrackedDialogFactory imports `h.a.d` and `j.a.a`. It implements `d<TrackedDialogPresenterImpl>` and stores `a<Context>` and `a<AnalyticsTracker>`. `get()` calls `newInstance(contextProvider.get(), analyticsProvider.get())`, so both providers are resolved on each call, not at construction. The problem is only the types: nothing says what `d` and `a` are, and callers must hand in that exact `a` type. The contract is really Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so I'll use those directly. I could instead wrap `a` in an adapter, but that would keep the unclear types around for no gain.

The field types, the constructor and the static `create` all change together, while `get()` and `newInstance` stay as they are. DismissPresenterFactory, ReportDialogPresenterFactory, ConfirmPresenterFactory, ReportedAccountFactory and WaitingForReviewFactory follow the same pattern and change the same way. Callers that pass providers into `create` still need a look, in case they build `a` instances; anything else importing `h.a.d` or `j.a.a` does too. A test should build the factory from stub Providers and check two things: each `get()` returns a distinct instance, and it calls both providers' `get()` every time.